The classify tiles split each product's comma-separated cover string with a helper whose name (t.s.d.m) and trailing argument say nothing about what it does. Other screens use similar unreadable string helpers. The calls should read clearly as ordinary string operations so the code can be maintained, without changing how covers are split.

In ClassifyObserver, each ProductClassify's getCover() is turned into a list of covers by calling t.s.d.m with a "," delimiter, false, 0, and a trailing 6. I can't tell what that last argument means from the call. The other values line up with a split: a delimiter array, ignoreCase off, and a limit of 0 meaning no limit. I'll call kotlin.text.StringsKt.split directly with the same delimiter, false and 0, and add the import. That names the operation and drops the unexplained trailing value. I could leave the call as it is and add a comment, but the same kind of call shows up in TraceAdapter, SearchActivity, Scheme, GoodsAdapter, ResetPasswordFragment and NetWorkIntercept. Those move to StringsKt split, trim, startsWith, isBlank and indexOf in the same pass.

The result should not change. A test should check that "a,b" gives two entries and a cover with no comma gives one, and that an empty cover gives a single empty entry. How a null cover behaves still needs a look.